Two faults in the disconnected web message handler. First, reading a local file can give a corrupted body or loop wrongly: when the stream returns the data in more than one read, each read overwrites the start of the buffer, and an early end of stream is not treated as an error. Second, when handling a message fails, the 500 reply carries no uid, so the page cannot match the error to its request. Both need fixing.

Today the file-reading loop sizes the buffer from available() and then calls fileStream.read(buffer) again and again. Every call writes from offset 0, so the buffer only ends up correct when the first read returns everything. If the stream ends early, read returns -1, and subtracting that adds one to bytesRemaining, so the loop keeps calling read and never finishes. I'll pass an offset of streamsize - bytesRemaining and a length of bytesRemaining, so each read carries on where the last one stopped. A -1 becomes an IOException("Unexpected end of file"), since a stream shorter than it said it was is really a missing or broken file. I'm keeping the loop rather than using a helper like readFully, because the loop is already the shape the code needs.

For the uid: in the message handler, the uid is put into the response only after Uri.parse on getString("url") succeeds. So a message without a url goes to the catch block, which sets status 500, and the reply has no uid. Moving the uid write to just after the JSON is parsed means the error path includes it too. If the data itself isn't valid JSON, there is still no uid, which is expected. The test for the system-error reply should also assert the uid, which is 4 there. Separately, the Product cache loader probably needs to treat a RuntimeException from a short row as an invalid file.